The QR payment detail screen and the OTP payment flow log through PaymentLogger using a bare number, 3, as the log level. A reader has to guess what that number means. The calls should state the level by its standard Android name, so the code reads clearly and stays consistent with platform conventions. What gets logged, and at which level, should stay exactly as it is now.

In QrDetailFragment, the background check step logs the result of QrCommon.checkQrCodeHcc at level 3. The same level is used in the post-execute path before the Gson parse, and in both catch blocks: the NumberFormatException one, which also calls showSystemError, and the generic Exception one, which only logs. The literal 3 matches Android's Log.DEBUG value. So I can swap in the named constant without changing behaviour, as long as PaymentLogger.log passes the level on as an Android priority. That assumption is worth a quick check in PaymentLogger. The fix is to import android.util.Log and use Log.DEBUG. I don't want a local constant in each class, because the platform already defines this one.

The same literal shows up in OtpFragment and PaymentSuccessCallback, including the level argument to PaymentHelper.logTransactionErrorCode and logExceptionCoded. I'll update those in the same pass so the payment flow reads the same everywhere. Each file needs the Log import. Nothing changes at runtime, so no new test logic is needed. A check that the messages still come out at debug priority, for example through a captured logger, would confirm the level value stayed the same.